The remote screen keeps its login for the remote service under the app's generic "username" and "password" preferences. Now that the game has player profiles with their own names, those generic names are ambiguous: it is not clear whether they mean the player, the profile or the remote account. The remote service's credentials should be clearly stored and read as that account's credentials. The screen must behave the same for users: it prefills saved credentials, saves them on login and on going back, and shows its first-visit explanation when no remote user is saved.

Right now Activity_Remote fills frgRemote_txtUsername and frgRemote_txtPassword from AppState.preferences.getUsername() and getPassword() when the fragment is set up. It treats an empty getUsername() as a first visit and shows rem_explanation, or rem_explanationCertificateExpire on SDK 16 to 19. It writes the fields back with setUsername/setPassword in two places. Before a login request it stores the trimmed username, sets lastQuery and keeps the token in pendingQuery. On the path back to login it stores the fields untrimmed and then calls j().f().

The problem is naming. These accessors hold only the remote API account, but their names read like a general player identity, and the app is growing profiles with names of their own. I am giving the preferences accessors names that say what they hold, getApiUser/getApiPassword and setApiUser/setApiPassword, and moving all three sites in this activity over. I could leave the old names in place as aliases, but then there would be two names for one value and the ambiguity would stay, so every caller moves instead. Other callers of the old accessors still need a look so nothing keeps using them.

The important edge case is existing installs. If the stored preference key changes along with the method names, users lose their saved remote login and see the first-visit explanation again. I still need to check the key or migrate the old value. I am leaving the trim difference between the two save paths as it is. A test should check that credentials saved through one path come back prefilled, and that an empty API user still shows the explanation.